Several layout and adapter call sites still wrap values in casts that do nothing: integer screen-size arithmetic cast to int, adapter items cast to their own model type. They clutter the code and draw redundant-cast warnings. Please remove them without changing any behaviour.

In ScaleTabLayout, setDefaultSelectPosition computes mIndicatorWidth as screen width divided by the title count, then divided by 3 and times 2, all wrapped in an (int) cast. addText builds each tab's LayoutParams width from the same division, also cast. Both expressions are probably already int arithmetic, assuming ScreenUtils.getScreenWidth returns an int, so the casts change nothing. The plain form must still compile, which confirms the type at these sites. I only drop the casts and do not reorder the arithmetic. Truncation after each integer division stays exactly as it is: 1080 px with three titles still gives 360 px tabs and a 240 px indicator.

The same cleanup belongs in the other call sites: HomeFragment's viewPager height, its getItem cast to SubjectModel, and similar casts in VideoPlayActivity. Existing quirks remain and are out of scope. An empty mTitleList still divides by zero, and an out-of-range index still updates the width before returning. A test should pin the 360 px tab width and 240 px indicator for a 1080 px screen with three titles.